In the wallet bill list, a withdrawal row with subTransCode 300 whose state is neither -1 nor 1 (for example a refused withdrawal, state 0) can show a stale "提现中" or "提现成功" label left over from a recycled row. Such rows should show no state label.

Right now, for a withdrawal with subTransCode 300 the adapter makes tvConsumptionState visible. It then sets the text only when the state is -1 ("提现中") or 1 ("提现成功"). For any other state the text is never touched. Because the list recycles rows, the convertView keeps whatever the previous item wrote into it. A refused withdrawal drawn into a row that used to say "提现中" therefore still says "提现中". The simplest fix keeps the existing branch structure: a final else that sets the label to GONE, the same way non-300 rows already hide it. I also update the comment so it says that only states -1 and 1 get a label.

The test should pin down the recycling path. It renders the newer bill into a row view first produced for another item, with its state changed to 0. It then asserts that tv_consumption_state is GONE, not just that the text differs.